Video playback statistics are reported through several differently named StatisticsManager methods depending on the screen. This file uses recordPlayProgress. Others use trackVideoProgress, recordVideoProgress or reportPlayPosition, and exposure uses yet more names. All callers should report video consumption through one consistent call, so the reporting is uniform and easier to maintain.

In this fragment, autoComplete reports playingVideoId with the full duration from GSYVideoManager. videoPause and videoPauseFullScreen report the current position. All three go through recordPlayProgress. The other fragments do the same with their own id fields; one also calls recordPlayProgress, and the others call differently named methods. Exposure of list ids is just as scattered, spread over recordNewsIds, reportExposure, recordLiveIds, reportLiveExposure, reportIds and recordIds. The meaning is the same everywhere, so I'm settling on one name per concept. consumeVideo(id, position) covers play progress, showVideo covers video exposure, and showLive covers live exposure.

Here the change is only a rename at the three call sites. The id and the position arguments stay exactly as they are, and so does the duration-on-complete versus position-on-pause split. StatisticsManager itself still needs a look. I need to confirm consumeVideo exists with a matching signature, and check whether the old methods did anything different that callers relied on. Those old methods are probably removed or become wrappers. A test should check that pause reports the current position and completion reports the duration, both through consumeVideo.